NearbyTest and OnlineTest each carry their own private copy of two helpers. One answers the app's invitation prompt by tapping its accept (11) or decline (57) button. The other finds a TextView by its text in a view tree. The copies have already drifted: the Nearby version waits up to 10 s for the prompt, while the Online version waits 5 s. These helpers should live in one shared place with one behaviour, so every test that answers an invitation acts the same way.

NearbyTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text matches. It also has a private answer(int) that waits for board().pressAnim to become a ToggleView, taps the child TextIconButton whose type equals the code, and then waits up to 3000 ms for pressAnim to clear. OnlineTest has near-identical copies, but its prompt wait is 5000 ms against Nearby's 10000. Both classes extend AppTest, which already holds shared helpers such as tap, board and a find that takes a button code. So the natural home is AppTest, with both methods made protected static. I considered a separate utility class, but answer relies on board() and tap(), which are probably AppTest helpers too, so AppTest is the simpler place.

For the wait I'll use the longer 10000 ms. Online tests only lose a few seconds when something actually fails, and Nearby needs the extra margin. The new find(View, String) overloads AppTest's existing find, which takes a code; the second argument types differ, so calls stay unambiguous. After the move I'll drop the imports in NearbyTest that nothing uses any more: ViewGroup, TextIconButton and ToggleView. TextView stays, since it is still imported. AppTest gains the TextView and ToggleView imports. I'll do the same cleanup in OnlineTest. The existing Nearby and Online tests that answer invitations should pass unchanged and serve as the check.